On the registration screen, the 60-second SMS code countdown keeps running after the user leaves the screen. When it ticks or finishes, it touches the code button of a destroyed activity. That leaks the activity and risks crashes. The countdown should stop when the screen is destroyed.

When the send-code request returns recode "0000", RegisterActivity shows "短信发送成功" and starts an anonymous CountDownTimer of 60*1000 ms with 1000 ms ticks. onTick disables btn_code and updates it. No reference to the timer is kept, so nothing can stop it. If the user backs out through the toolbar, which calls finishActivity, the timer goes on holding the activity and writing to its views for up to a minute.

I will keep the timer in a field, assign it where it is created, and override onDestroy to call super and then cancel the timer if it is not null. The null check covers the case where no code was ever sent. SmsCodeActivity starts the same kind of timer, so it gets the same fix. Sending a code twice would replace the field, and an older timer might still run. The button is disabled while it counts, so that is probably rare. A test should finish the activity mid-countdown and check that onTick and onFinish do not fire afterward.